Many tests open a programme's page from the home screen by repeating the same several lines: find the home list, scroll to and tap the tile, then wait for the new list. Centralise that step so every test uses one shared helper, keeping their behaviour identical.

In DevicesTest, openProgram switches to the Home tab and then does the navigation itself. It finds the home's RecyclerView, uses ProgramPageTest.scrollToTile to reach the "Nature Files" tile and asserts that clicking it works. It then waits until the first RecyclerView in the decor view is a different one from the home list, and returns that list as the page. ParentalCodeTest, PaywallTest, DownloadsTest, PlaybackTest, TabletAccountTest and ProtectedDownloadTest repeat the same block, and BookmarksTest has its own openProgramme fixed to "Cooking Club". If the way a page is detected ever changes, all of these copies have to be fixed one by one.

I will put one static openProgramme(home, programme) in ProgramPageTest, beside scrollToTile, because that is where every caller already goes. It will take the programme title as a parameter. In DevicesTest, openProgram keeps its name and the openTab call, since other code in the file probably calls it, and delegates the rest. It should still declare InterruptedException, matching the helper's signature. Imports that go unused in the callers, such as RecyclerView in ProtectedDownloadTest, must go. No new test is needed: the existing tests pin down that the behaviour is unchanged.